The plan-value migration that runs when an owner profile is set up (login, passcode login, account creation, and the two account-setup paths in the personal-info screen) currently lives in a shared helper on UserManager. We want UserManager to stop carrying this plan-specific logic and each of these flows to own its own migration again. Behaviour must not change. The group code, plan name, plan id (as a long and as a string), specific group name and auto-imported flag still move to owner-suffixed keys, and the unsuffixed keys are still removed in the same editor before it is applied.

Right now both account-setup paths in APCAPersonalInfoFragmentMore call UserManager.movePlanValuesToOwner with appPreferences, the shared editor and owner.getId(). So do APCAAccountFragment, PasscodeActivity and LoginFragment. The helper reads five unsuffixed values and writes each one under the same key with the owner id appended. It also stores the plan id a second time as a string under "Activated_Health_Plan_Id" plus the id, and removes the unsuffixed keys. It leaves applying the editor to the caller. The goal is to take this out of UserManager and put the same steps back into each flow.

I'm keeping each flow's sequence inline rather than moving the helper somewhere else, such as another utility or a base class. Each caller already builds its own editor and decides for itself when to apply it. Spelling the keys out at each site makes it obvious what that flow writes, and it removes the shared dependency entirely. Another shared method would just relocate the same coupling. With UserManager gone from this file, its import goes too. Probably nothing else here used it, but I'll confirm the file still compiles without it. In LoginFragment and APCAAccountFragment I still need to check whether UserManager is used for anything else before touching their imports.

The inlined code has to match the helper exactly. The string defaults stay "test", so a missing value still ends up stored as "test" under the owner-scoped key. The plan id is read with a default of -1, and the string copy is String.valueOf of that long, so a missing id becomes "-1". The auto-imported flag defaults to -1 as an int. The helper used -1L where some call sites will write -1. That is the same value after widening, so nothing changes. Every put and remove must go into the same editor that the surrounding code already uses. In the personal-info fragment, the onboarding-flag handling that follows keeps running after these writes on that same editor, and the apply stays where it already is.

Order matters only within one key: the suffixed put reads the old value before the unsuffixed remove is queued. Both are pending edits until apply. Also, the suffixed key can never equal the unsuffixed one because the owner id is always appended, so the remove does not undo the put. In the other files the migration only runs for group or autopop account types. In this file the calls are not wrapped in that check inside these hunks. I leave whatever condition surrounds them as it is.

After all callers are inlined, movePlanValuesToOwner and its Javadoc come out of UserManager. The next method, which clears SharedPreferences, stays. Before deleting the helper I'll search for any remaining references so nothing is left calling it.

A test should drive each flow against an in-memory SharedPreferences. With all five values present, it should assert that each one appears under its owner-suffixed key, the string plan id equals the decimal form of the long, and the unsuffixed keys are gone. A second case with nothing stored should pin the defaults: "test" for the three strings, -1 for the long, "-1" for the string id, and -1 for the auto-imported flag. Running the same assertions against the login, passcode and account-creation flows would catch one of the copies drifting from the others.